The image-crop setup in the base pick-image activity configures UCrop options through one-letter methods whose meaning is unclear. Nobody can tell which crop behaviours are on or off, and it may not build against the library. It should state each option plainly and keep today's crop screen behaviour.

Today `cropImage` builds a `UCrop.Options` and calls `g`, `f`, `c`, `b`, `e` and `d` on it. `g` takes the theme colour from `ThreadUtils.getColor` and the rest take booleans. These names are unclear, and they are probably not the library's public setters, so I map each call to a named one. `g` becomes `setToolbarColor`, `f` becomes `setHideBottomControls`, `c` becomes `setShowCropFrame`, `b` becomes `setShowCropGrid`, `e` becomes `setFreeStyleCropEnabled` and `d` becomes `setCircleDimmedLayer`. Every argument value stays exactly as it is.

The base pick-image fragment has the same block and needs the same fix. I could pull both into one shared helper, but their values differ: the activity shows the grid and uses no circle layer, while the fragment hides the grid and uses a circle layer. So I keep each in place. A manual or UI test should confirm the activity's crop screen has the themed toolbar, hidden bottom controls, a visible frame and grid, no free-style cropping, and a non-circular dimmed layer.